The element wrapper class FindJobPublicIdByJobNumber, and several similar wrapper classes, expose their typed instance through an accessor named get$TypeInstance_2. The parent XmlElement already has get$TypeInstance. So callers see two differently named accessors for what is really one concept, and the odd suffixed name leaks into every property getter and setter. The typed accessor should be get$TypeInstance itself, returning the narrower complex type, so the element classes line up with the base API and callers can use the standard name.

Right now FindJobPublicIdByJobNumber defines get$TypeInstance_2. It calls super.get$TypeInstance(), casts the result to the anonymous complex FindJobPublicIdByJobNumber type, and returns that. The JobNumber getters and setters, including the _elem variants, all go through get$TypeInstance_2 when they call TYPEINSTANCETYPE.get().getPropertyValue or setPropertyValue. The "_2" suffix makes the method look separate from the inherited get$TypeInstance. In fact it only narrows the return type, and a covariant override in Java can do exactly that under the same name.

I'll rename the method to get$TypeInstance. It stays final and public, and its body stays the same: super.get$TypeInstance().cast(...). The explicit super call keeps this from recursing into itself. That super reference is the edge case I have to watch. If any body called the bare get$TypeInstance() without super, it would loop forever after the rename. Each of the JobNumber accessors then calls the renamed method. This only compiles if the base get$TypeInstance is not final and its return type is a supertype of the complex type, which I'm fairly sure holds, but I still need to check it.

The same pattern exists in the pc900 FindJobPublicIdByJobNumber, both QuoteSubmissionResponse_Return classes and EmailDocumentContentSource_Job. Those need the same rename so the family stays consistent. I also need to search the project for any other callers of get$TypeInstance_2, because those would break.

A test should build a FindJobPublicIdByJobNumber, set JobNumber, and read it back through getJobNumber and getJobNumber_elem. It should also check that get$TypeInstance returns the complex type without a cast. Running it also shows that the override does not recurse.